The home list rows for users still sit on our own list-item base class and a scattered set of small helper classes for images, appearance icons, view visibility and text. Meanwhile the rest of the home adapter, including the expandable room header and the room and user-info rows, is moving to the FastAdapter item types and the User2 model. The user row needs to follow. It should work as a child under an expandable header and take a User2. Its behaviour must not change: identity by user id, the avatar, the appearance icon with its busy fallback, the status-or-info line, and the hidden options and top-info areas.

Today UserItem extends BaseItem and implements ListItem. It holds a User and relies on several helpers. ImageLoader handles both id comparison and avatar loading. ArrayUtils and AppearanceMapper turn the appearance string into a drawable. ViewExtensions covers inflaters, context and show/hide. TextBuilder and FormatUtils build the info text. The expandable header is becoming an AbstractExpandableItem. RoomItem and UserInfoItem are moving to AbstractItem and User2. That leaves this row as the one still tied to the old base and the User model, so it cannot be a FastAdapter child of that header.

I'll make UserItem extend AbstractItem and implement ISubItem. ISubItem requires a parent, so the item gets a plain IParentItem field with getter and setter, the same shape RoomItem uses. AbstractItem also asks for a layout resource, which will be R.layout.layout_user_item. The createView override now receives a ViewGroup, not a RecyclerView. UserItemBinding.inflate still takes a RecyclerView, so I cast. I expect the adapter to always pass the RecyclerView as the parent, but that assumption is worth a look. The bindView payload list becomes List<?>.

Rather than wrap the old helpers, I'll use the platform and library calls directly, which is the approach the sibling items take. LayoutInflater.from replaces the inflater helper. The binding root's context replaces contextOf. setVisibility with VISIBLE and GONE replaces show and hide. SimpleDraweeView.setImageURI replaces ImageLoader.load. A StringBuilder replaces TextBuilder. The formatting helpers still exist, now from app.files.StringUtils. For appearance, the old code looped over allAppearanceIds(4), used 0 as "not found" and asked AppearanceMapper for the drawable. The Appearance enum already carries both the string value and the icon. So I loop over Appearance.values(), match getValue() against the user's appearance, use null as "not found" and call getIcon(). An unknown or null appearance still falls back to ic_appearance_busy.

Some edge cases need care. Equality now uses Intrinsics.areEqual on the two user ids instead of ImageLoader.isSameId. Two null ids therefore compare equal, which is probably harmless since ids are expected to be set. hashCode still delegates to the user, and equals still requires exactly the same class. A null photo URL still goes to the drawee as null. The status rule stays exact: only a non-null status longer than one character is wrapped in italic tags and parsed with flag 0. A shorter status falls back to the gender, level and country format string. The status view is set visible on every bind, so recycled rows recover. The options and top-info areas are set to GONE on every bind.

Other code has to move too. Any caller that builds UserItem from a User must now pass a User2. Code that depended on UserItem being a ListItem or BaseItem needs checking. RoomItem, UserInfoItem and the expandable header are changing in the same spirit. I should make sure the adapter that mixes these items still compiles against the new types.

Tests should pin down several things. Two items with users sharing an id are equal and hash the same. Every Appearance value maps to its own icon, and an unmatched string gives the busy drawable. A one-character status shows the info line, and a longer one shows the italic status. After bind, the status view is visible and the options and top-info views are gone. The parent set through setParent comes back from getParent, and the layout resource is the user item layout.